The delete-beneficiary confirmation sheet in the Jar UPI feature still takes the shared TPAP library's `Beneficiary` model, both in its arguments and in the list it renders. That couples the UI to an internal library type. The sheet should work with the feature's own UPI user model instead.

Right now `JarUpiDeleteBeneficiaryConfirmBottomSheet` imports `Beneficiary` from the sharedtpap internal library. Its `BeneficiariesContent` composable takes an `ImmutableList<Beneficiary>`. The parcelable `JarUpiRemoveBeneficiaryConfirmBottomSheetArgs` carries the same list type, so the whole path from caller to rendering depends on the library's domain model. I want the sheet to use `JarUpiUser` from the block_contact package. I am not keeping the library type and adding a mapping inside the sheet, because it is cleaner to change the args and the composable signature together. That keeps the parcel and the UI consistent.

`UpiUserListContent` is what renders the list, and it probably needs to accept `JarUpiUser` as well. I also need to check that `JarUpiUser` is Parcelable, since the args class is `@Parcelize`. Every caller that opens this sheet has to map its beneficiaries to `JarUpiUser` before passing them in. A test should confirm that the args survive a parcel round-trip and that each user's name and handle are shown correctly.